In LauncherActivity, the code that computes the layout bounds wraps simple subtractions in redundant parentheses, and the live wallpaper chooser's catch block uses a clumsy exception name. Tidy both so the class reads more cleanly, with no change in behaviour.

Right now height and width are set from heightscreen and widthscreen minus fixed margins of 80 and 50. The expressions are wrapped in double parentheses that group nothing, since each is a single subtraction. The comment above them, with the 1080x1920 example giving 1030 by 1840, already states the intent, so the parentheses only add noise. In the listener that starts the LIVE_WALLPAPER_CHOOSER intent, the caught exception is named localException, which is unclear and long for a variable used once to print a stack trace. I'll rename it to the conventional e.

Both edits are purely cosmetic. Operator precedence cannot change when there is one subtraction, the margins stay 80 and 50, and the catch still takes Exception and still prints the trace. Nothing else needs to change. A test only needs to confirm that the computed bounds and the chooser launch behave exactly as before.